Push notifications that come without an icon or a feature image are not shown at all. The message's data has no guarantee that every image field is present or non-empty, and when one is missing the notification never gets posted. Tapping a notification also needs to keep working on recent Android versions, which insist on an explicit mutability choice for pending intents. A message with no feature image should display without an empty image area, and one with no icon should fall back to the layout's default icon. Either way the user still sees the title and descriptions and can follow the link.

The messaging service passes `data.get("iconUrl")` and `data.get("featureImageUrl")` straight from the message map into `NotificationPoster`. Those values are null whenever a key is missing. `NotificationPoster` declares both parameters as non-null `String`, so a Java caller handing it null probably fails Kotlin's parameter check before `run` ever starts. Even when a URL is present but empty, `run` passes it unconditionally to `Picasso.get().load(...)`, and Picasso refuses an empty path. The tap intent is created with only `PendingIntent.FLAG_UPDATE_CURRENT`, which newer platform levels reject because they require a mutability flag.

I'm making both URL parameters nullable and guarding each Picasso load with `isNullOrEmpty`, so a missing image simply loads nothing. Defaulting to a placeholder URL would still hit the network and could fail, and catching the exception would leave a blank slot. I'm also hiding `iv_feature` when there is no feature image, the same way `tv_long_desc` is already hidden for an empty long description, so the layout doesn't reserve an empty banner. For the icon I'm leaving `iv_icon` visible, so the layout's default drawable shows. The pending intent gets `FLAG_IMMUTABLE` added. It only launches an ACTION_VIEW on `linkUrl` and nothing needs to fill it in, so immutable is the right choice. The notification is still posted before the loads start, and each finished load re-posts under the same `notificationId`, so that ordering stays as it is.

Tests should post a message with neither image key and check that the notification appears, that `iv_feature` is GONE, and that Picasso is not asked to load anything. The same should hold for empty-string values. With both URLs present, both views should be targeted and the feature view should be VISIBLE. The content intent should carry the immutable flag. I should probably also check whether other callers construct `NotificationPoster`, because their argument types are now nullable.